The Robolectric screen tests each carry their own copy of the same helpers. There is a loop that runs the main looper until a condition holds, a routine that clears the click guard's last-tap time through reflection, and in some tests code that closes screens after the test. The copies have drifted apart: different step sizes, different iteration caps, and one version that never advances the looper clock. The tests should share one implementation with one behaviour, so that waits and tap handling stay consistent from test to test.

RoomPeopleTest has its own static waitFor. It loops up to 250 times, each time idling the main looper for 20 ms and sleeping 20 ms. It also has an inline reflection block that zeroes ClickUtils.lastClickTime before the queue tap, because an earlier test's tap on the restarted Robolectric clock would count as a double tap. CommunityAndInviteSearchTest has a 500-step, 10 ms version plus its own shown/closeScreens/later. SearchScreenTest's idleUntil only sleeps and calls idle(), and never moves the clock with idleFor. The cause is plain copy-paste drift, and the duplicated reflection on a private field is fragile.

I'm putting these in one shared Screens class in com.minevo.doudou. Its waitFor loops against a 30 s wall-clock deadline, idles for 10 ms, sleeps 10 ms, then does a final idle(). A time bound is clearer than counting steps. RoomPeopleTest's old cap was 250 steps with 20 ms of sleep per step, so the new bound differs somewhat from what it had before. Screens.later() carries the tap-guard reset and explains why the clock isn't simply advanced: advancing it would age the init info.

In RoomPeopleTest I drop the local waitFor and the Duration and BooleanSupplier imports. I statically import Screens.waitFor and replace the reflection block with Screens.later(). The local test's throws clause has to cover ReflectiveOperationException, which it probably already does, since the old code threw reflection exceptions. RoomPeopleTest keeps its own teardown for now, because it calls leaveRoom before destroying. The tests themselves are the check: the queue dialog tap must register, and waiting(room) must reach 2 within the deadline.